Java crash reports should describe the app that crashed: its package, name and version, and the process session in which the crash happened. Today they take their header from a shared common-params map and a separate provider, and carry runtime info instead of session details. I want Java crash reports, like ANR reports, to use the app's own params and custom info plus the session id and start time. That lets reports be grouped per process run.

Right now `JavaCrashCollector` takes a `CrashConfig` and passes `Result.JAVA` to `CrashInfoBuilder`. In `fillCrashInfo` it reads the header map from `AppInit.commonParams.getParamsMap()` and gets custom info from `AppInit.getProvider()`. It also attaches `runtimeInfo.getInfo()`. The `RequestParams` interface is being reworked to describe what the app tells crash reports: common info, device id, session id, custom info. So the collector should read from that description, probably through an `appInfo` field on the base builder, which I still need to confirm. It should also put the running session's id and start time into the header through `AppInit.sessionTracker`, replacing the runtime info. `AnrCollector` gets the same constructor and header change, so both collectors stay alike. Every place that constructs these collectors has to pass the new tracker argument.

`CrashDataUtils.attachCustomData` still takes `config`, so I need to check that the base class still provides it after its constructor changes. `getCommonInfo` builds a fresh map on each call, so calling it twice costs a little but gives consistent values. If the package lookup throws, the version keys are absent, and the existing remapping already skips missing keys. A test should build a Java report and check several things. The header should carry `session_id` and `start_time`. It should carry the app's `package`. `crash_version` should come from `app_version`, and the report's `app_version` should come from `version_name`. Custom info should show up as an empty `custom` object.